The flight data view holder keeps its owning adapter, view binding and listener private, so other code in the app that needs to read or set them directly cannot compile against it. Those three should be reachable as plain fields, with the holder's behaviour unchanged.

ClubFlightDataViewHolder takes owner (a FlightDataAdapter) and binding (a FlightDataBinding) as private constructor properties, and keeps listener, a FlightDataHelper, as a private var. Code outside the class probably expects to touch these directly, likely the adapter or Java callers wiring up the listener. I'm marking the three @JvmField public instead of adding accessor methods. That exposes them as real fields with no generated getters or setters, so callers can use field syntax from Java and property syntax from Kotlin. slopeButton, slopeImage and distanceUnit stay private because nothing outside needs them.

In updateTitleText I qualify the getClubDistance call as ScriptHelper.Companion. That names the companion explicitly and does not depend on whether the function is also exposed as static. What it receives, ballSpeed, launchAngle and spinRate, stays the same. The callers that use these fields still need checking. A test should bind a holder, assign listener from outside, and confirm the title's club distance matches what it was before.